Contract listeners and the price increment currently belong to OrderContext only. Code that holds a plain Contract2 cannot register listeners, and it cannot round a price to the contract's tick. Listener handling and the tick size should be available on every contract. Callers also need a way to round a price to the increment, with the price left unchanged while the increment is not yet known.

Right now OrderContext keeps its own private listeners list with addListener, removeListener and getListeners, and clears that list in dispose(). It also keeps a private minTick. Contract2 has only an unused-looking private detachedFrom list. Anything working at the Contract2 level can't attach observers or snap prices to the increment, so I'll move both concerns up. Contract2 gets a protected minTick, which is documented as 0 until the market rules are known. The detachedFrom list becomes the listeners list, and the add, remove and get methods move over unchanged. I'll make them synchronized, because listeners may be added and removed from different threads than the one notifying them. getListeners keeps returning a copy so iteration stays safe. OrderContext drops its duplicates, and dispose() calls a protected clearListeners() instead of touching the field.

For rounding, I'll add a small TickRounder obtained through getTickRounder(). Returning an object rather than a static helper lets callers hold one rounder for a batch of prices. It passes the price through untouched when the tick is zero or negative, and also when the price is the Double.MAX_VALUE sentinel. Otherwise it returns Math.round(price / tick) * tick. Whoever used OrderContext's old minTick needs a look to confirm it now reads the inherited field. Tests should pin down four things: nearest-multiple rounding, pass-through for a zero tick and for MAX_VALUE, duplicate-free addListener, and dispose emptying the listeners.